Several company-screen Robolectric tests each define their own identical private helper that reads a TextView's text by view id. Those copies can drift apart and add clutter. The tests should share one text-reading helper, in the same place as the existing tap and row utilities.

StaffManageActivityTest, CompanyBankResultActivityTest and CarManageActivityTest each end with the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The tests already import static helpers such as click, row, shows and pick from Taps. A read-text helper belongs there too, as a public static text with the same signature, so the call sites don't need to change. I'll delete the private copies and add a static import of Taps.text in each test. Keeping the name and argument order the same avoids touching any assertions.

In StaffManageActivityTest, the TextView import exists only for that helper, so it can go. CarManageActivityTest still needs it for its set helper. Other test files may have the same private copy and probably need a look. No new test is needed, because the existing assertions, such as text(detail, R.id.et_cash) equalling "未设置", exercise the shared helper unchanged.